The wallpaper screen, like other fragments in the app, calls fragment and library methods through unclear short names such as k(), g(), a() and b(). These names do not line up with the standard AndroidX, Glide and RecyclerView APIs, so the code is hard to read and probably does not build against the real libraries. The wallpaper grid, its toast, its adapter and the adaptive banner ad should call the standard, readable fragment methods for context and activity, so the screen builds and behaves as intended.

In the wallpaper fragment, context is fetched through k() and the host activity through g(). These results feed the error Toast, the two-column GridLayoutManager, the WallpaperAdapter, the AdView constructor and the adaptive ad-size call. The display used to measure the ad width comes from g().getWindowManager(). Those short names are unclear and are not the Fragment API the rest of the code relies on. So I am replacing them with getContext() and getActivity(). The call sites and their arguments stay as they are, including the column count of 2 and the banner unit string.

I am using the plain getters, not requireContext() and requireActivity(). That keeps the swap narrow and keeps the current behaviour unchanged apart from the naming. There is one edge case to watch. If the setup ever runs while the fragment is detached, getContext() returns null, and getActivity().getWindowManager() would then throw. That risk was already there with the old calls, and I am not changing lifecycle handling here. The ad request and ad size code still uses unclear names such as b.d.b.b.a.e_2 and f_2. I am leaving those alone in this step.

The same cleanup goes on beside it. WallpaperAdapter moves to Glide.with/load/apply/into with RequestOptions placeholder and error, and MoreAppsFragment gets onCreateView and a proper vertical LinearLayoutManager. A good check is that the project compiles, and that the wallpaper screen shows a two-column grid, a banner sized to the screen width, and the toast on ArrayIndexOutOfBoundsException.